Fractal specs are written with numbers such as a tiny centre coordinate in exponent form (for example 1.5E-7), but the spec text should hold only plain decimals like 0.00000015. The text field already rewrites exponents. That rewrite should be usable from the spec writer too. It must leave ordinary numbers unchanged, and it must never produce exponent notation itself.

Today `removeExponent` is a private method of `LabeledTextField`, so the spec writer cannot reach it. I will move it into a small public static helper in a shared class and call that from the field. Two flaws matter once the helper gets arbitrary input. First, with no 'e' or 'E', `eIndex` is -1. The mantissa is then taken with `substring(0, -1)`, outside the try, so the call probably throws instead of giving "0.0" as the comment claims. The field only calls it after checking for an exponent, so this never showed up there. The spec writer will pass values like "0.25", which should come back untouched. So the helper returns the text as is when it finds no exponent. Second, it ends with `BigDecimal.toString()`, which goes back to scientific form for small values: 1.5 moved seven places left prints as "1.5E-7". Switching to `toPlainString()` fixes that.

Bad input such as "1.5Ex" still prints the error and gives "0.0". I am keeping that behaviour and its message as they are. A test should pin down that "1.5E-7" becomes "0.00000015", "1.2537e5" becomes "125370", "0.25" passes through, and "1.5Ex" gives "0.0". A second test should check that the written spec text for a centre real part of 1.5E-7 contains only the plain decimal. The spec writer itself still needs to call the helper.